The revalidation callback spells out `HomeOfferRepository.Status` every time it builds an `OfferRequestCallback` for the stale-identity, failure and success outcomes. This makes the branches noisy and harder to scan. I want the status references shortened with no change in behaviour.

Right now the file imports the outer `HomeOfferRepository` class and names each outcome through it: `STALE_IDENTITY` when the generation or session identity no longer matches, `FAILURE` when there is an error or no result, and `SUCCESS` otherwise. The qualification adds no information, because apart from reading `repository.generation` the class uses only this one enum from the repository. I'll import the nested `Status` type directly and refer to `Status.X`. I'm not statically importing the constants: a bare `SUCCESS` or `FAILURE` would lose the hint about which enum it belongs to, and those names could collide with something else in the package.

The control flow, the generation check and the stamping of `requestId` all stay exactly as they are. This is purely a naming cleanup. I still need to check whether anything else in the file names `HomeOfferRepository` by its simple name, for example a field or parameter type. If it does, I have to keep that import as well, or the class won't compile. A clean compile plus the existing callback tests passing unchanged is enough. Other files probably get the same treatment.